The history browser's event filter bottom sheet no longer builds against the shared pieces it depends on. The multi-selection list component, the sheet's layout binding and the navigation argument data it receives have all been reworked, with different names for the analytics hooks, the section-visibility flags, the header toggle and the result key. The sheet has to work with these as they now stand. It should still show the motions and analytics header group when appropriate, log cancel and done events, and hand back the selected items and both box states under the caller's key. Without this the filter screen cannot ship.

Right now HistoryBrowserFilterBottomSheet inflates FragmentHistoryBrowserFilterBottomSheetBinding and reads its configuration from args.data. It uses cancelAnalytics for the cancel, done and select-all events. It checks isSkipTitle to decide whether to add a header group. It seeds the two section entries from motionsBoxSelected and analyticsBoxSelected. It publishes its Result under args.data.requestKey. The header is a GroupWithSelectAll built with id, isSelectAll and items, holding two Entry objects built with id and isSelected. The list goes to contentMultiSelection.setupList together with the select-all event.

None of those names exist any more. The sheet's view is now the shared MultiSelectionSheetBinding. I import it under the old binding name so that the title, crossIcon, contentMultiSelection and doneButton references keep working without touching every use. The argument data now calls its analytics holder tracking. The header toggle is now isFisheye, so the header is added only when the camera is not fisheye. The initial section states are eventMotionsBoxVisible and eventAnalyticsBoxVisible, the same names the Result already uses, and the result key is resultDataKey. GroupWithSelectAll now takes name, selected and entries. Entry takes reference, selected and name. The list component is filled through setItems(list), which takes no event. Other screens in the history browser are being moved over the same way, such as the action bar's binding aliases and the fragment's stateFlow, so I keep this a straight rename rather than redesigning the sheet.

The setItems change is the one spot where behaviour could differ and not only names. The old setupList also received cancelAnalytics?.selectAllEvent, and the new call has nowhere to pass it. I need to check whether the component or the tracking object now logs select-all itself. If nothing does, tapping select-all stops being tracked, and that has to be settled before this counts as complete. The header still relies on the section titles being used as ids. applyResultAndClose keeps filtering contentMultiSelection.getItems() by it.id against motionsSection and analyticsSection. Since Entry is now built with reference rather than id, I need to confirm that getItems still exposes the value I passed as reference under id. If it doesn't, the header entries would leak into the result list.

The edge cases stay the same as before. When isFisheye is true, no header group is added and only the plain items are listed. The motions and analytics checks that applyResultAndClose reads then come from whatever the remaining code does with no header present. That path isn't changing here, but it is worth keeping in mind. onCancel and closeAndTrack both go through tracking?.cancelEvent, and the done button logs tracking?.doneEvent before building the bundle. Because tracking is nullable, a caller that passes no tracking still gets a working sheet that logs nothing.

A test should open the sheet with a non-fisheye argument in which one box is visible and the other is not. It should check that the header group's select-all starts unselected and each entry reflects its own flag. After tapping done, it should check that the fragment result under MULTI_SELECTION_RESULT_KEY contains a Result at resultDataKey, with the header entries filtered out and the two visibility flags matching the checked state. A fisheye case should confirm that no header appears. A case with tracking set should confirm that cancel and done each log their event once.